The ProviderGiftDetailQuery operation still uses its own variable-writing types and adapter wrapper, while other generated operations such as DestroyFcmTokenMutation and CancelUserMembershipMutation are moving to the Apollo API's writer, custom scalar adapters and object adapter. It should use the same Apollo types, so every operation serializes variables through one consistent API and compiles against the same library surface.

Right now serializeVariables in ProviderGiftDetailQuery takes a JsonWriter2 and an AdapterContext, and the companion's variablesAdapter wraps ProviderGiftDetailQueryDataAdapter in a LenientAdapter with the false flag. The sibling operations are all being moved to Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter, and this query has to follow. If it doesn't, it probably won't line up with whatever the operation interface expects once that interface is on the Apollo types. So I'll import those three from com.apollographql.apollo.api and its json package, change the two parameter types, and build variablesAdapter with ObjectAdapter, keeping the same data adapter and the same false argument.

The body of serializeVariables should stay the same. Its comment says giftId and activitiesFirst are always written and that includeDefaults makes no difference, and I'll keep that behaviour. I still need to check the body for calls to the old helpers, like the Adapters.stringAdapter calls that other files replace with StringAdapter. Those would need the same swap, and possibly a StringAdapter or Int adapter import. A test should pin down the exact JSON produced for giftId and activitiesFirst, both with includeDefaults true and with it false.